Sign-in phone numbers in the Robolectric-style tests are built from a four-digit prefix plus a nanoTime-derived suffix. That suffix sometimes has fewer than seven digits, so a test occasionally signs in with a shorter number and can fail at random. Every generated number should have the same length.

Right now the suffix is System.nanoTime() % 10000000L, and string concatenation appends it as a plain number with no zero padding. Any remainder below 1000000 gives fewer than seven digits, so "7996" plus the suffix comes out shorter than intended. That probably upsets phone validation in sign-in or in the fake backend, and because it depends on the clock, the failure looks like flakiness. Offsetting the value, 1000000 + nanoTime % 9000000L, keeps the suffix between 1000000 and 9999999 for non-negative nanoTime, so it always has exactly seven digits, though it has nine million possible values instead of ten million. I prefer this to String.format padding because it is a one-line arithmetic fix and reads the same in every test.

The same expression appears across many test classes: media sharing, logout, settings, feedback, feed and others. Each one needs the identical edit, and I should search for any remaining copies. Pulling it into a shared helper on the test harness would be cleaner, but I'm leaving that for now.